In the block sudoku puzzle class, the last parameter of `_initialize` is named `_piece_type`, yet the value is stored as the piece's index, which is its slot. The name misleads anyone reading or calling the initializer, so it should say what it actually means.

Right now `_initialize` takes a final int called `_piece_type` and assigns it directly to `_pieceindex`. Nothing in the body treats it as a type. The piece's shape comes from `_shp` and its dimensions from `_thispiece`, and `_piece_indx` is a separate array. So the value is really the slot position the piece occupies, and calling it a "type" invites confusion with the piece shape data. The clearest fix is to rename the parameter to `_slot` and assign `_pieceindex = _slot`.

The type and position of the argument stay the same, so callers passing a positional int are unaffected and behaviour does not change. I considered renaming `_pieceindex` as well. That field is probably read elsewhere in the class, though, so I'll leave it alone to keep the change local. Callers should still get a quick look to confirm they pass a slot number rather than a shape type. No new test is needed beyond checking that `_pieceindex` equals the value passed in.